DismissListener, the ad listener used by TrackingFragment, still calls helpers with unclear names. It uses CgJ4QW.r6otv_2.JpEIdg(...).w9Z8OfR(...) to start the dismiss work, and it reads a mainHandler field on ViewStack. The rest of the codebase uses the standard lifecycle-scope API and ViewStack's handler field. This listener should match them so the code reads the same everywhere and builds against the current ViewStack.

When an ad loads, DismissListener tracks an event. It then posts a DelayedShowRunnable with a 100L delay, using viewStack.mainHandler. When the ad is dismissed, and the listener has not already been dismissed, it starts a DismissContinuation for the fragment. That call goes through an unclear chain, CgJ4QW.r6otv_2.JpEIdg(trackingFragment).w9Z8OfR(...). The listener then sets dismissed to true. Other code such as DismissHandler already calls stack.handler.postDelayed. TrackingFragment now uses LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. So the odd chain is probably this file's last use of the old lifecycle helper, and mainHandler probably no longer matches the ViewStack field name. I still need to check ViewStack to confirm it exposes handler.

The fix is to import androidx.lifecycle.LifecycleOwnerKt and launch the continuation with getLifecycleScope(trackingFragment).launchWhenStarted. I choose launchWhenStarted because the sibling listeners use it. With it, the work waits until the fragment reaches STARTED and does not run after the fragment is destroyed. I need to confirm that the old w9Z8OfR had the same semantics. The delay, the color argument and the dismissed guard stay as they are. A test should check that a second dismiss does not launch a second continuation. It should also check that onLoaded posts the runnable with a 100ms delay.